The menu slide-in animations start their buttons at hard-coded offsets (such as -150 and 470) and divide by a bare 6 for the step size. If a button's width or the frame count changes, the buttons no longer start just off-screen or finish on time. The start points and steps should follow the real button width and one shared frame count.

Right now GLMainMenu places the left column at leftStartX = -150 and the right column at rightStartX = 470, and it gets leftVelocity and rightVelocity by dividing by a literal 6. Those numbers only work because they happen to match one button width: 470 is 150 past 320, which is probably the screen width. GLPauseMenu repeats the same literals, and GLEndMenu uses -100 and 420, which follow the same width-plus-320 pattern. I'll write the starts as -BUTTON_WIDTH and BUTTON_WIDTH + 320. That way each menu begins exactly one button width outside the visible area, whatever its own width is. I'll also divide by a named FRAME_COUNT so every menu uses the same animation length.

The integer-division behaviour stays as it is. Each step still comes up a little short, and the clamped final step still finishes the slide, as the comment describes. A test should check that the start X values equal -BUTTON_WIDTH and BUTTON_WIDTH + 320, and that both columns end exactly at positionX.